After following or unfollowing a topic on the topic home screen, the request succeeds but the screen does not update. The follower count and the follow button state should change right away, so users can see their action took effect.

On a successful momentTopicOptRequest, the code reads mModelFlow.value.topicItem and changes followers on that object in place. The flow still holds the same state instance, so the StateFlow does not emit and collectors never see the new count. The code also never touches followStatus, so the follow button would stay wrong even if something re-rendered. The fix is to emit a new state. I'll use mModelFlow.update and return state.copy with topicItem copied: followers plus one and followStatus 1 on FOLLOW, followers minus one clamped at zero by coerceAtLeast and followStatus 0 on CANCEL_FOLLOW, and the state unchanged for any other action.

Copying is better than mutating and then re-assigning the same object, because StateFlow compares values for equality and a mutated object is still the same one, so that emit would likely be dropped. update is also atomic against other concurrent changes. This relies on topicItem being a data class with followers and followStatus as copy parameters. That still needs a check, as does whether 1 and 0 are the right followStatus values. A test should confirm that the flow emits after each action, that the counts are correct, that the count never goes below zero, and that followStatus flips.